The venue coupon test in the scan test class walks through the same steps twice in a row. It scans a coupon, waits for the sport tags to load, taps one, confirms, and lands on the venue coupon order form. Both copies are nearly identical but use slightly different local names. This makes the test long and easy to get out of sync when the flow changes. I want the scan-to-order-form flow written once and reused, with the test's checks and behaviour left exactly as they are.

Right now venueCouponWorksOutThePayableAmount does the same flow twice. The first pass uses coupon "C8001" and the tag at index 1. The second uses "C8002" and the tag at index 0. Each pass calls scanTo with "coupon" and expects SelectSportTypeVenueActivity. It then finds the TagFlowLayout R.id.tag_type and waits for "sports" until the layout has children. It clicks the chosen child, clicks R.id.tv_confirm, and calls next to get the CreatCouponVenueOrderActivity. The second pass had to name its layout "items" so it would not clash with "tags", which is a sign the block wants to be its own method.

I'll add a private helper next to the existing scanTo/next helpers. It takes the coupon code and the tag index and returns the order activity. Only those two things differ between the passes, so the signature stays small. It declares throws Exception like its neighbours. I'm not folding the amount typing or the assertions into it, because the two passes check different things. The first checks the "满100.00元减20.00元" coupon text and the 130.0 payMount. The second checks the 8.5折 rounding to "¥28.31". Keeping the helper to the navigation only leaves each pass's checks readable where they are. Other tests in the class may scan venue coupons the same way and could probably use the helper too, but I'd need to look before changing them.

Edge cases: the wait on the child count has to stay inside the helper, before the click. Otherwise getChildAt could return null while the tags are still loading. The behaviour must match the old steps exactly: the same scan type, the same activities, the same index per coupon. No new test is needed. The existing assertions pin down that the refactor changes nothing, so the test should pass as before.